Rendering a report has two problems. Some measure elements get a stray closing quote in the XML output when no formula attribute was opened. Merging filters that share a formula also changes the original filter's predicate list, so the report model changes each time it is rendered. Both should stop.

In the measure branch, the quote that closes the formula attribute is written after the outer block that contains the code opening `formula='`. So when that outer block is skipped, a lone quote still goes out and the markup breaks. I'll move the closing quote inside that outer block so it is written only when the attribute was opened. The member branch in the else keeps its own handling.

The second bug is in the loop that builds `predicateFilterMap`. The first time a formula appears, the code stores `preds.getPredicate()` directly. A later filter with the same formula then calls `addAll` on that stored list. This probably adds predicates to the live list of the first filter. Each render would then grow that filter's predicates and duplicate them.

Copying into a new `ArrayList<Predicate>` when a formula is first seen keeps the source untouched. The merged list can still be added to afterwards. A copy is better than changing the later merge step, because the stored entry is what gets mutated.

Tests should cover three things:
- rendering twice gives identical output;
- the filters' predicate lists are the same size after a render as before;
- a measure element whose formula attribute is skipped has no stray quote.